In the customer search screen, typing quickly fires several searches in a row. Each one runs on its own, and nothing stops an earlier one. If an older request answers later than a newer one, its results replace the newer results, so the list no longer matches the query in the box. The loading indicator also turns off when any search ends, even if a newer one is still in flight. Only the most recent search should decide the list and the loading state.

Right now the search function in SearchCustomerViewModel starts a fresh viewModelScope.launch each time and never cancels the earlier ones. Every coroutine sets _isLoading to true, calls service.searchCustomers, writes _clientes, and sets _isLoading to false in finally. The existing comment already admits the problem: a slower earlier response can overwrite a newer result. The same overlap hits the loading flag, because an old search ending turns it off while the latest request is still waiting.

My plan is to keep a reference to the running Job and cancel it before starting the next search. Debouncing or checking the query after the response would also work, but cancelling means the old request stops instead of just being ignored, and it keeps the single-launch structure. Cancellation brings its own issue, though. The catch block takes Exception, which would catch CancellationException, log it as an error and clear _clientes to an empty list. I need to rethrow it. The finally block still runs on cancellation, and since the cancelled coroutine may finish after the new one has set loading to true, it would reset the flag too soon. A generation counter fixes that: I bump it on each launch, and finally only clears _isLoading when its own generation is still the latest. All of this runs on the main dispatcher, so a plain Int counter is probably enough. I also need to update the comment about overwriting so it describes the new behavior.

A test should start a slow search, then a fast one, and check three things. _clientes must show the second result. _isLoading must stay true until the second search finishes. The cancelled search must not clear the list or log an error.